UI labels across the app, such as gift counts, "define by self", VIP tags and dialog titles, are fetched through the oddly named `getString3` accessor on `ResourceManager`. These lookups should go through the standard `getString` so string retrieval is consistent and easier to maintain.

In GiftCountPopup, both `setCounts` and the setup loop get their text from `ResourceManager.getInstance().getString3(...)`. One call adds the `friends_song_muen_gift_count` suffix to each count, and the other labels the last entry with `define_by_self`. The same `getString3` call appears in many other views, adapters and dialogs. The name `getString3` is unclear. It seems to be a leftover variant of the normal `getString`, not a lookup that anyone needs. I want every caller using one accessor, so I'm switching each call site to `getString` and leaving the rest of the logic alone. The tags stay 0 and 1, and the "X" prefix on the other entries is untouched.

Before I do this everywhere, I need to check that `ResourceManager.getString(int)` returns the same localized text `getString3` did. Beyond that, I must confirm whether `getString3` has other callers before removing it or leaving it deprecated. The `expiry_date` format string in `AvatarBillAdapter` depends on `getString` returning text with the same placeholders. A test should assert that the gift count popup renders the count plus its suffix, and that the last item shows the custom-entry label.